The login form test that checks the validation message disappears after about three seconds is slow and fragile. It blocks the test thread with a fixed real-time sleep before idling the main looper, which stalls the run and can still flake. The test should wait only as long as needed for the message to become invisible.

Right now formChecksShowEachMessageAndHideItAfterThreeSeconds submits the form with missing fields, then calls Thread.sleep(3300), idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that txtValidation is View.INVISIBLE. That ties the test to a fixed 3.3-second pause even when the hide has already happened. If scheduling lags, one idle after the sleep may still find the view visible. The sleep is also why the method declares throws Exception.

I'd rather use the project's Screens.waitFor helper with a condition that checks txtValidation's visibility against View.INVISIBLE. I should confirm that waitFor idles the main looper between checks and enforces a timeout, because otherwise the posted hide never runs under Robolectric and the test hangs. Once the sleep and the manual idle are gone, the Looper and shadowOf imports are unused and throws Exception can go. The earlier assertions on the "Please enter email id" and "Please enter password" messages stay as they are. What the test should still pin down is that the message ends up invisible after the delay.